The edit screen's clock area lists a face row and a face-colour row, but the test for the analog clock never uses them. I want coverage showing that picking a face and a colour changes the preview and that both choices are saved in the program.

In EditActivityTest the analog clock test captures a preview, opens the clock area and checks that the list has 6 rows. It then moves straight to row 0 to switch to Program.CLOCK_DIGITAL and exercises unit, time and size. At the end it asserts p.clockUnit, p.clockTime and p.clockSize, but nothing covers the face or face colour, so a regression there would go unnoticed.

Before switching to digital, I tap row 1 (the face). I expect its dialog to offer exactly one option and choose it. Then I tap row 2 and pick index 2, which I take to be green. I assert the preview no longer matches the earlier analog bitmap and re-capture it, so the later comparisons use the updated analog preview as their baseline. Finally I assert clockFace is 0 and clockFaceColor is 2 on the saved program. The faces count of one probably needs a check against the face list the activity builds.